In the anonymous search screen, starting a search can crash the app. This happens if the category spinner is still empty because reference data hasn't loaded. It also happens if the chosen category matches none of the known kinds. The search should then quietly do nothing instead of crashing.

Right now the search handler reads spnCatagory.getSelectedItem() and calls toString() on it straight away. Until the reference download fills the spinner, there is no selected item, so that call throws a NullPointerException. Later, the Intent `in` is built only inside four branches keyed on the category name. When none of them matches, `in` stays null and startActivity(in) fails. Both crashes come from treating "not ready" or "unknown" as impossible.

I'll return early when the selected item is null, before doing any lookup. I'll also call startActivity only when `in` is non-null. Another option is disabling the search button until the spinner has data. That would need wiring into the download callback elsewhere, which I'd still have to look at, and it wouldn't cover the unmatched-name case. So local guards are simpler. A test should cover two cases: tapping search with an empty spinner, and choosing a category outside the four branches. Each should leave the user on the screen with no crash and no new activity.